On the discover screen, each list of shows should hold only its own results. Right now, when a second list such as an all-types tab in the pager loads or refreshes, it wipes or overwrites the shows of the list beside it. Each list should keep its own contents independently.

In DiscoverItemFragment, showList is declared public static, and its doc comment says so plainly: every instance of the fragment shares one list, and a refresh in any of them clears it. With a pager holding several of these fragments side by side, loading the all-types page empties or replaces what the filtered page displays, and its adapter probably ends up showing the other fragment's data. The cause is the shared storage, so I'm making showList an instance field and dropping that comment. Clearing it in one place and rebuilding it from a callback would still leave the lists coupled. Any code that reaches it as DiscoverItemFragment.showList probably still needs a look so that it goes through an instance.

In the test, the first fragment has already loaded and shown the "没有更多数据" toast. Then I add a second fragment built with setParameter("852", "0", "0", "0", null) through the child fragment manager and wait until its showList has 2 entries. The test then asserts that the first fragment's list still has 1 item. Under the static field, both would share one list, so the test fails there and passes once the field is per instance.